The other-user profile screen no longer matches the current API client, user utilities and model classes, so it does not build. Several related screens have the same problem. The profile load and follow/unfollow requests still send the old access token and language value. The API now expects the JWT and the cookie id. The screen also reads profile flags and location through accessors that no longer exist, and it launches other screens through companion names that have been renamed. The profile screen needs to compile again and keep its current behaviour, with requests carrying the credentials the backend now expects.

This screen loads another user's profile with quarinorApi.getUserProfile. It currently passes userUtil.accessToken, userId and userUtil.getLanguage(). Follow/unfollow builds a FollowUserRequest from the user id, an action string chosen from isFollowing, and the language. Both calls go against an API surface that has moved on. The sibling screens I'm updating at the same time (RequestAnswerActivity, FollowedTopicsActivity, YourQuestionActivity, EarningDetailActivity) all switch to userUtil.getJwt() for the token, and all but EarningDetailActivity pass userUtil.getCookieId() as the trailing identifier. This file needs the same treatment so every caller uses one convention.

The cause is an interface mismatch, not a logic bug. The profile model now exposes isExpert(), isExpertOrPro(), isUserFollowing() and getLocation() as functions, not properties. So the Kotlin property-style reads here don't resolve. The launchers on AskQuestionActivity and FollowerActivity are now reached as Launcher rather than launcher. I'll call the functions directly instead of adding property shims on the model. That keeps the model as the single source of truth and matches how other callers are being adjusted. Explicit setViewModel calls elsewhere point the same way.

getUserProfile now seems to take a non-null user id. userId is nullable here, so I'll pass userId ?: "". That keeps the call compiling, but a missing id probably just produces a failed request, which goes through the existing error path. I'm not adding a separate guard for it right now. FollowerActivity.Launcher.start still receives the nullable userId as before, and I should check that its signature still accepts that. The binding logic stays the same. A null profile still means not following, blank fields still show the shared placeholder in grey_b2, and filled fields use grey_4f. Unfollow versus follow is still chosen from isFollowing before the request.

Beyond this file, the API interface and UserUtil have to actually provide getJwt() and getCookieId(). FollowUserRequest's third field has to be the cookie id rather than a language. Those are probably already in place given the other screens, but I'll confirm it. Any remaining references to accessToken or getLanguage() elsewhere in the project also need a look.

For tests, a test should check that loadProfile calls getUserProfile with the JWT, the user id, and the cookie id. It should also check that a follow tap sends "follow" when not following and "unfollow" when following, with the JWT and cookie id. Binding an expert profile should show the expert star. A profile that is neither expert nor pro should hide the star. A profile with no location should show the placeholder in grey_b2.